The feedback page accepts only a description and a phone number. A user reporting a problem cannot show what they saw. Users should be able to attach a few photos picked on the device, such as screenshots, to their feedback or appeal. Those photos should be uploaded and sent along with the text, so operators can see the problem directly instead of relying only on the written account.

Right now FeedbackActivity validates the content length and then calls requests.feedback with the type, the content and the trimmed phone number, and nothing else. The page has no photo grid wiring. The dating release page already lets users pick photos into a grid with an add cell, and the photos are uploaded before the request goes out. I'll reuse that shared grid helper and PhotoUploadHelper.uploadAll with the REPORT bucket. Building another picker would duplicate work. The activity then has to pass picked results through onActivityResult. Upload happens first, with loading shown. Only on success does feedback go out with the uploaded paths. On failure, loading is hidden and a retry toast appears. Submitting with no photos should probably still work, passing an empty list through. The cap on photos is 4. The feedback request and the server side need a new argument, and both still need a look.

For tests, the DatingTest picking steps (click the last cell, receive a result with a cached file) get pulled into a shared pickIntoGrid helper, so the settings test can reuse them. The grid must be measured and laid out in Robolectric before its last child exists. The settings test should confirm that the first three feedback fields are unchanged. It should also check that the field after them holds a single uploaded path: under /report/, ending in .jpg, with no comma, meaning exactly one photo.